The account-switching web screen has small bits of lint noise. A local holds an array length that is never read. A temporary exists only to pass along the decoded title. A String gets `toString()` called on it for no reason. I'd like these cleaned up so static analysis stops flagging them, with no change to behaviour, as part of a wider tidy-up across the SDK.

In `XXYSwitchAccountActivity`, the URL-override callback assigns `uurl = url.toString()`. `url` is passed straight to `view.loadUrl(url)` just after, so it is probably already a String and the call is a no-op. In `settitle`, `length` is computed from `ssarray.length` and never used. `as` only exists to pass the unescaped segment into `xxyindividual_web_title.setText`. I'll drop the dead local, inline the unescape call into `setText`, and assign `url` directly.

Behaviour has to stay identical. The title is still split on "title=", cut at the first "&", unescaped and set. Without "title=" it falls back to "个人中心". Removing `length` doesn't fix the existing assumption that `ssarray[1]` exists, and I'm not trying to. The same cleanup is being applied elsewhere, for example the unused `i` in `XXYMineActivity.settitle`. A test should confirm a URL with a title parameter still sets the decoded title and that `uurl` still equals the loaded URL.